When an Alipay payment fails in the app, the toast text the tests wait for is "交易已取消" (transaction cancelled). The expected message is now "支付失败" (payment failed), which tells the user more accurately what happened. The payment-failure tests in the chapter purchase, mall checkout and paper-book flows should expect the new text.

In OnlyTwoChapterActivityTest, the zhifubao-failure case calls pay with "0", clicks bottom_sheet_zhifubao_iv, and then waits for the latest toast to read "交易已取消". After that it checks that the buyRecords entry keeps paymentStatus "0" and that no activity starts. The failure toast is probably changing to "支付失败" in the app's payment-result handling, which still needs a look. If so, this waitUntil never matches and the test hangs or times out. MallTest and PaperBookPaymentTest make the same wait in their Alipay failure paths, so all three need updating together.

I will change only the expected string. The rest of the test stays as it is: the paymentStatus assertion, the check that no next activity starts, and the buy-records query. That way the test still pins down that a failed payment leaves the record unpaid and navigates nowhere, and also that the user sees "支付失败". I will keep the exact string comparison rather than a looser match, so a later wording change is caught.